Moving money from the current product into a fixed product fails: the pay password is encrypted with placeholder key and IV strings instead of the real values. The server expects the same values the login, reset-password and set-pay-password screens use, so the transfer request cannot succeed.

When the user confirms a current-to-fix transfer, the request builds a params map with to_product_id, amount and paypwd. It encrypts paypwd with Encrypt.encrypt_3des_cbc, passing the literal strings "YOUR_3DES_KEY" and "YOUR_3DES_IV". The 3DES key is probably expected to be 24 characters and the IV 8, and neither placeholder has that length. So encryption probably throws before MPHttpRequestTask runs, and the catch block swallows the error. If it does not throw, the server cannot decrypt the result. The real key and IV are being filled in at every other encrypt_3des_cbc and decrypt_3des_cbc call site, so this screen has to match them.

I could point at Constant.des3Key and des3Iv instead. That class sits beside EncryptUtil, though, while this activity uses Encrypt, like MPSetPayPWDActivity and ResetPwdActivity, and those pass the values inline. I'll keep the inline form here for consistency. Whether one shared constant should feed every call site still needs a look. A test should check that the paypwd sent for a given input equals what MPSetPayPWDActivity produces for the same text, and that decrypt_3des_cbc with the same key and IV returns the original password.